The view holder for rows in the notification news limit list declares its view fields with bare binding annotations that name no view id. So the fields cannot be tied to the row layout, and the limit rows cannot be built. Each field should be bound to its matching view in the item row.

Right now viewLine, viewLinePHHS, radioButton, imgDown and rlItemLimit each carry an @BindView with no argument. ButterKnife needs an id there, so the class probably does not even compile. Nothing connects these fields to the row. The fix is to give each annotation the id of the matching view and import the app's R class, com.jalrolix.smasplus.R. I am choosing that over wiring the fields by hand with findViewById, because ButterKnife.bind already handles everything else in the project. Many other screens and holders have the same bare annotations and need the same fix.

One edge case is viewLine and viewLinePHHS, which share a single declaration and annotation. The binding class has to look up viewLinePHHS by its own id, not by viewLine's. That shared declaration needs a careful look. Every id also has to exist in the item layout, because findRequiredView throws when a view is missing. A test should inflate the row, build the holder, and check that all five fields are non-null and point to distinct views.